Item click handling on the parental-controls list screens, and on several other adapter-backed lists, is wired through `d_2.p(adapter)`. That is an opaque helper in the `com.bumptech.glide` package, which is the image-loading library's namespace. Nothing at the call site says what it emits or which click kind it listens to. It is hard to read, and it ties our click plumbing to an unrelated package. Item-click subscriptions should read plainly, with the click kind spelled out. They must keep the same 500 ms throttling, consumers, error handlers and disposal as today.

Today every adapter in this lambda gets its item-click stream from `d_2.p(adapter)`. Several branches currently subscribe that way: the sr1041h parental controls list, the rule duration list, the rule preview list, and the cross-package equivalents including the rule device list. The result is piped through `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribed with a branch-specific consumer and error handler. The disposable is then added to the activity's `compositeDisposable`. The helper lives under `com.bumptech.glide`. What it returns and how it picks item clicks over child clicks is unclear from the name. The sibling calls use `AdapterClickObservable(adapter, 0)` for swipe-delete child clicks, and that at least states the click kind as an argument.

What I want is a click observable in our own `app.callbacks2` package. Its name should say it observes adapter clicks, and it should take the adapter plus an explicit mode, like `AdapterClickObservable` does. I am going with `ItemChildClickObservable(adapter, 1)`. Mode 1 is the item-click variant, which matches what `d_2.p` is being used for at every call site here. I considered simply reusing `AdapterClickObservable` with a different mode. I am not sure its mode values map onto item clicks rather than child clicks, though, and existing callers already depend on its 0 semantics. So a dedicated type with the same constructor shape keeps the two paths distinct and lets the callers stay unchanged.

In this file the swap is mechanical. I drop the `com.bumptech.glide.d_2` import, add the `app.callbacks2.ItemChildClickObservable` import, and replace each `d_2.p(adapter)` with the constructor call. Everything downstream stays as is: the 500 ms throttle, the consumers with their mode ints (2, 1, 6 and so on), the `Sr4201saErrorHandlers` and `CrossErrorHandlers` entries, and the `compositeDisposable.add` calls. The comments about mode 1 versus 0 for the duration consumer refer to the consumer arguments, not the observable, so they remain accurate.

The same helper is used elsewhere, and those places have to move too or the old dependency lingers. That covers `ClickConsumer4`, `SubRoutersAdapterFactory`, `EthernetAdapterProvider`, `RouterDetailAdapterProvider`, the firmware upgrade `AdapterFactory`, the effective-day activity, the toolbox fragment and the lock-frequency action. Some of those also call `disposables.b(...)`, and I will switch those to `add` while I am there. The lock-frequency action still uses `b(` on its disposables, and I need to check it gets the new import. More files beyond these probably use `d_2.p` as well, so I should search the whole project for that call.

Edge cases to watch: the new observable must register the adapter's item click listener, not the child click listener. Otherwise the preview and device lists, which register no child click ids, would go silent. Its dispose path must also clear the listener as before, so throttling and composite disposal still end the subscription when the activity tears down. If both item and child observables attach to the same adapter, as in the duration lists, they must not overwrite each other's listener. The comment in `ClickConsumer4` says item and delete clicks are throttled separately, so a delete click arriving 100 ms after an item click is still delivered, and that behaviour depends on this.

For tests, I would drive an adapter's item click and assert that the consumer receives exactly one event per tap outside the window. Taps at 0, 200 and 600 ms should yield two events. A child click on `fl_recycler_item_swipe_menu_delete` should not appear on the item stream. Disposing the composite should stop further deliveries.